When the image server's temp directory is set up but its relative temp dir cannot be resolved, the failure is only logged. The directory stays set with no base URL, so later URL building breaks. Failed setup should be cleaned up, retryable, and reported to the caller.

Today the setup method assigns _directory first and then tries to get the relative temp dir so it can build _baseURL. If that throws an IOException, the catch block only logs it (code 40000). _directory stays non-null and _baseURL stays null. The existing comment already describes the result: later calls see the non-null _directory and return early, so makeUrl fails on the null _baseURL. The real error surfaces far from where it happens.

I want the catch block to undo the half-finished state. It should call deleteDirectorySoon, which the new comment says schedules the fresh folder for deletion and clears _directory and _baseURL; I still need to confirm that helper really resets both fields. Then it should rethrow. I'm throwing a FileNotFoundException carrying the original message, with initCause set, so the method's declared exception type probably doesn't change and the IOException stays visible. I keep the log call. A test should force getting the relative temp dir to fail. It should check that the call throws, that both fields are null afterwards, and that a later call that succeeds produces a usable _baseURL.